Every full search currently excludes one-person reservations, even when the user has not asked for that or has picked the solo reservation plan, so results silently drop plans. The include-empty course-name search should also start clean before adding regions rather than carrying over earlier state.

In the exclusion builder, the "1人予約を除く" item is added unconditionally. As a result, every full search excludes solo reservations. That ignores selectDetail.exclusion.onepReservation and contradicts selectDetail.specialPlan.soloReserve: someone asking for solo plans would have them filtered out. I'll add the item only when onepReservation is set and soloReserve is not. If the two settings conflict, the plan selection should win, because excluding the very plans the user asked for returns nothing useful. A test should cover all four combinations and confirm the item appears only when exclusion is on and soloReserve is off.

The include-empty path, taken when a course name is given and isIncludeEmpty is set, never calls allClear. It then goes on to add the play date and region parameters. allClear probably resets state that region building relies on, so a previous search could leak into this one. I'll call allClear before the play date and region pieces and update the comment to match. A test should run a search with regions and then an include-empty search, and check that only the new regions are sent.